The project no longer compiles: every place that opens a bottom popup by passing the result of findViewById straight to showAtLocation is rejected as an ambiguous method call. This blocks the whole build, including running the app under Robolectric. The popups in the team, project and labor certification screens, the main activity and the share popup in MainFragment4 should compile again and keep appearing at the bottom, centred horizontally, exactly as before.

In TeamCertificationActivity the photo popup (iv_state 0 and 1) and the sex popup are shown with showAtLocation(findViewById(R.id.fl_content), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). Probably the SDK being compiled against declares findViewById as a generic method returning T extends View. PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder. With a generic return, javac can infer T as a View that also implements IBinder, so both overloads apply and neither is more specific, and the call becomes ambiguous. The same pattern sits in ProjectCertificationActivity, LaborCertificationActivity, MainActivity and MainFragment4's getActivity().findViewById(R.id.refreshLayout), so they all need the same fix.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload, which is the one the code always meant to call, and changes no runtime behaviour. Calling this.<View>findViewById with an explicit type argument would also work, but the cast is shorter. Assigning the anchor to a local variable would work too but adds lines at every site. Null handling, gravity and offsets stay the same, and so does the toggle logic that dismisses the popup when it is already showing. The real check is that the build compiles. A Robolectric start of the launcher activity then confirms the app still comes up.